The composable pieces of the group detail screen have numbered names such as GroupDetailScreenLambda10. These names say nothing about what each piece renders, so the code is hard to follow and review. Give the dismiss button of the send-playlist chooser a name that describes its role. Also drop the needless local copies inside it. Behaviour must stay exactly the same.

Today the class takes the view model and the showChoosePlaylist state and emits a TextButton. Inside a replace group it remembers an onDismiss callback once, and that callback sets the state to false. The button is disabled while vm.sending is true. Inside the replace group, the body copies showChoosePlaylist into showChoosePlaylistState and vm into viewModel. These aliases add nothing, because both are final constructor properties. The numbered class name also hides that this is the dismiss action of the send-playlist chooser.

I will rename the class to GroupDetailSendPlaylistDismiss and use the properties directly. Nothing else about the group changes: the replace-group key, the remembered-value check, the trace calls and the skip logic all stay. The remembered lambda still captures the state holder, not a snapshot of its value, so later taps still write false to the current state. Every place that constructs the old class name must be updated, and that still needs a look. The sibling item classes are getting similar descriptive names. A test should confirm that tapping dismiss hides the chooser and that the button is disabled while sending.